The login model's HTTP callbacks reach the model's own state through a local alias of `this`, captured just before each async call. Every callback then writes `model.activity`, `model.view` or `model.loadAccountHistory()`. This happens in the normal login, the quick login and the account-binding submit. The sibling registration model follows the same pattern. The aliasing is noise: it makes the callbacks harder to read and sets these classes apart from ordinary Java style. The callbacks should use the fields and methods directly, and login, quick-login and binding must behave exactly as they do now.

Today each of the three submit paths in PassportLoginModel declares `final PassportLoginModel model = this;` and passes an anonymous HttpCallback to a PassportApi call. The callback uses `model` only as a handle back to the enclosing instance. On success it checks `model.activity.isFinishing()` and calls `model.activity.finish()`. When the normal login gets returnCode 715 it clears the password through `model.view.setPwd("")`. When quick login fails it calls `model.view.createDefaultLayout()`, `model.loadAccountHistory()` and `model.view.setPwd("")`. The account-binding path also passes `model.activity` into `logAccount`.

An anonymous inner class can already reach the outer instance's fields and methods, so `activity`, `view` and `loadAccountHistory()` resolve to the same objects without the alias. I'll drop the local and use plain names. I could write `PassportLoginModel.this.activity` instead, but that is only needed when a name is shadowed. I have to check that neither HttpCallback nor its supertypes declare a member called `activity`, `view` or `loadAccountHistory`. If one did, the bare name would bind to it and the meaning would quietly change, and then I'd qualify with `PassportLoginModel.this`. In the normal login method, `view` is probably also passed to `login(view, ...)`, so whatever that name resolves to there should be checked too. I'll make the same edit in RegisterPassportModel's verify/register callbacks and the toast calls there.

Behaviour should be identical, so no new test logic is needed. Existing flows are still worth pinning down. A success code should finish an activity that isn't already finishing. Code 715 should clear the password. A failed quick login should rebuild the default layout, reload history and clear the password. Registration with code 1 or 708 should finish the activity, and 705 should show the already-registered toast.